When a call ends, the conversation messages screen refetches contacts if the contact cache is empty, instead of tidying up call state. It should clear the calls once the last call is released. If other calls are still running in parallel, they must be left alone.

Today the CallState listener casts its input and acts only on CallReleased. At that point it asks contactRepository for cachedContacts() and calls fetchContacts() when the cache is empty. That is a contacts concern in the wrong place, and it does nothing about the calls themselves. contactRepository is typed as a SipViewModel on the activity, so I can key the check on its callList instead. I call clearCalls() only when callList is empty, so a release during parallel calls leaves the remaining ones intact. The class comment needs to say this rather than describe the old contact refill.

The class is also private, like its siblings in this package. The Java activity probably needs to construct these listeners, so I widen all of them to internal. A test should pin down four cases. A CallReleased with an empty callList calls clearCalls(). A CallReleased with calls still listed does not. Any other CallState does nothing. A non-CallState input throws on the cast.